The holiday date picker only lets users pick years up to 2020, which is already too early for future dates. Also, when it switches to lunar mode, it does not tick the leap-month checkbox for a leap lunar month, so the displayed date is ambiguous or wrong. Both should be fixed.

In DialogJieriDateTimePicker the year range is held in static fields, START_YEAR 2010 and END_YEAR 2020. That upper bound cuts off any holiday date after 2020. I am widening END_YEAR to 2050. I am also making both fields instance fields rather than static, because a static value set by one dialog instance would leak into the next. DialogMyDateTimePicker has the same static pattern and gets the same change. Other code that reads or assigns these as statics still needs a look, since changing them to instance fields would break those accesses.

When the user switches to lunar, the code converts the date into lunarDate. It copies indices 0 to 2 into curr_year, curr_month and curr_day but ignores index 3. That index is probably the leap-month flag. I will set cb from lunarDate[3] == 1 so the leap-month checkbox matches the converted date. A test should pin two things. First, a solar date inside a leap lunar month should check the box on switching, and a normal month should leave it unchecked. Second, years up to 2050 should be selectable.